On the Raltevo Cash screen, the event observer is registered with observeForever and never removed. It keeps receiving events after the screen leaves, and it takes events meant for the current screen, whose info and shimmer state can then stay stale. Events should reach only the state of the current entry, and only while the screen's lifecycle owner is active.

Right now initObservers attaches to storeRaltevoCashViewModel.event with observeForever. That observer is tied to no lifecycle, so it outlives the screen state that created it. The errorEvent observer is already bound to lifecycleOwner, and its comment points out that the event observer is not. The event stream hands each event to the first active observer only, so a stale forever-observer from an earlier entry into composition can take an OnRaltevoCashInfoReceived meant for the live state. That would leave raltevoCashInfoResponse unset.

I'll switch to observe(lifecycleOwner, …) so delivery follows the owner, matching errorEvent. Binding alone is not enough, though. A state from an earlier composition on the same owner stays registered and would still win the event. So I call event.removeObservers(lifecycleOwner) before registering. I'll also change the errorEvent comment from "unlike" to "like". A test should recompose the screen on one owner and check that the new state receives the info event, and that nothing is delivered while the owner is stopped.